When the real-name authentication dialog is cancelled, for example with the back button or by tapping outside it, UnderAgeNoticeManager hears about the close twice for the same entry point. It should hear about each close exactly once, so the follow-up notice is not shown or handled twice.

Today UserAuthenticationDialog overrides both onDismiss and onCancel, and each calls UnderAgeNoticeManager.getInstance().showRealNameDialog(getActivity(), callingLocation). The comments present the two as separate paths that mirror each other. But in a DialogFragment a cancel is followed by a dismiss, so a cancel runs both overrides and the manager is called twice. A plain dismiss calls it once, which is correct. The fix is to drop the onCancel override and keep the report only in onDismiss, since that runs on every close. The other way, reporting only from onCancel, would miss ordinary dismissals.

I also want to rewrite the onDismiss comment so it says a cancel goes through this dismiss and the manager is reached once, with the entry point that opened the dialog. A test should cancel the dialog and check that showRealNameDialog runs exactly once, with the original callingLocation. It should also check that a normal dismiss still reports once.